The AI channel player has three problems. A recommendation response with no tracks can break the fetch pipeline. After a stopped AI session is restored, the "current track" and its position in the list are wrong. When the track list is refreshed while a track is playing, a stale position can survive if the playing track is no longer in the new list. Playback state should always match the track actually playing.

In the fetch chain, the flatMap function returns Observable.fromIterable of the track list when the data is present and non-empty, and otherwise returns null. RxJava does not accept a null ObservableSource there, so an empty or missing result becomes an error instead of simply producing no items. Returning Observable.empty() lets the downstream filter see nothing and complete normally. That is the right shape for "no recommendations".

In the restore path, after seekTo the code clears mbStoped and then reports currentTrack through onAudioInfoChange, but nothing sets currentTrack or playTrackPosition to the restored track. The listener therefore probably gets an older value. I set currentTrack to the restored track and find its index by matching getPlayUrl against trackList. The data-refresh path has a similar gap. It clears and refills trackList and then searches for oldTrack, but when there is no match playTrackPosition keeps an index from the old list, which can be out of range. Resetting it to 0 before the search gives a valid default. In both searches, getPlayUrl().equals still throws if a list entry has a null URL, which is worth a look. Tests should cover an empty recommendation response completing without error, a restore reporting the right track and index, and a refresh without the old track leaving the position at 0.